Deleting a recording whose edit is still waiting in the edit queue cancels the wrong edit. The edit that is running at the time (often a different recording) gets dropped, while the deleted recording's edit stays queued. Deleting a recording should cancel only that recording's edit. Other recordings' edits, running or waiting, should still finish and be saved.

In EditAudioService, the cancel path reads the "file_id" extra into targetFileId and then never uses it. It looks up the pending edit whose fileId equals audioEditorConnection.end, and processEdit stores the running file's id there. So a cancel for a queued record removes the running edit instead. I will match pendingEdits on targetFileId. That finds the requested edit whether it is running or still waiting, and the existing removal and empty-queue handling stay as they are. Treating running and waiting edits differently would add branches the lookup doesn't need. I should also check what the rest of that branch does once the running edit is removed, since that case still goes through it.

The test saves two 10-second records and queues a trim to about 4 s on each from the editor. It then deletes the second one before delivery. It should wait until the first record's duration reads "4000" and audioEditorConnection.files is empty. It should also check that the second keeps "10000" and still probes at 10 s, so I know only its own edit was dropped.